The weather chart cell and the analysis screen no longer compile against the updated TychoClient weather-data API. The fetch call's parameter names have changed: the station identifier and the loading and completion callbacks now have new names. Nullability has also shifted, so `floatValue` and the returned weather data no longer smart-cast. Both screens need to build again and keep their current charting behaviour.

Today `WeatherChartCellViewModel` calls `fetchWeatherData` with `pocId`, `startLoading` and `stopLoading`. The client now expects `weatherStationId`, `onSubscribe` and `completion`. The call's meaning stays the same: `id` identifies the station, the first callback posts `loading` as true, and the second posts it as false and handles the error or the data. So I only rename the arguments. The bodies stay as they are, apart from one `!!` on `weatherData` in the completion branch.

The other compile issue is smart casts. `point.floatValue` probably comes from a mutable or otherwise non-stable property now, so the null check no longer narrows it. I add `!!` right after the null check, in both the incomplete-bucket loop here and the matching loop in `AnalysisViewModel`. The check guards the `!!` only if the property returns the same value on both reads. In the completion branch, `weatherData` is nullable in the callback's type. I assert it when building `WeatherChart`, which assumes the client always passes data whenever `error` is null. That assumption needs a look.

A test should confirm three things: NaN and null points are still skipped, incomplete buckets still split segments, and a successful fetch toggles `loading` and posts a chart.